The shared base fragment's helpers for the empty view, presenter hook and content/empty switching now have clearer names, and this material screen no longer builds against them. It still calls and overrides the old names. The screen should compile and behave as before against the current base API: the same empty-view text, icon, button padding and colours, the same presenter, and the same switching between the empty view and the tabbed content.

This fragment configures its empty view through inherited helpers. It picks the activity-material or goods-material text and icon depending on whether the title equals activeMaterial, and any other title, null included, gets the goods variant. It then sets button padding and a colour state list and adds a "contact manager" button. It overrides the presenter hook, and in showMaterialTabs it toggles between the empty view and the content. The base class now exposes these operations as setEmptyTextAndIcon, setEmptyButtonColorState, getPresenter, showEmptyView and restoreContentView. So the current calls to setEmptyView, setEmptyTextColor, showEmpty and showContent, and the createPresenter override, no longer line up with it.

I am renaming the calls here rather than adding compatibility aliases in the base class. The sibling fragments (MaterialListFragment, RecordFragment, PhoneBookFragment) are moving to the same names, and aliases would leave two vocabularies in use. The colour call is a good example of why the rename helps. It passes the same state list that setEmptyButton uses for the button, so the old "text colour" name was probably misleading about what it styles. The arguments stay unchanged everywhere: same string and drawable resources, the same 100-pixel horizontal padding with mPrimaryPadding vertically, and the same colour resource.

The override has to match the new hook name exactly, since @Override will catch a mismatch. I still need to check that the base class actually calls getPresenter where it used to call createPresenter. A test should pin down three things. An empty tab list shows the empty view. A non-empty list restores the content and puts the synthetic "all" tab with id 0 at position 0. Both title variants pick the correct empty text and icon.